Shared preferences are opened with a bare 0 as the mode, both in the activities and in the tests and the Start runner. The magic number hides intent. Also, TouchView loads its drawable through a hard-coded numeric resource id, which breaks silently when resource ids shift. Both should use named references.

FirstActivity and MainActivity both read and write the "path" preferences file: FirstActivity stores the fetched wallpaper URL under "path", and MainActivity stores the dice count under "size". Every one of these calls passes 0 as the mode. That equals MODE_PRIVATE, so behaviour does not change. Still, a reader has to know that. I'll switch every call to the named constant. In the activities that is the inherited MODE_PRIVATE. In the FirstActivity tests and Start it is Activity.MODE_PRIVATE, and in MainActivityTest it is Context.MODE_PRIVATE, whichever class each file probably already imports. That test class may need a look to confirm Context is imported.

TouchView builds an android.resource URI from the literal 2130837519. That works only while the generated id happens to match. Referencing R.drawable.top and importing com.obrenor.dice.R ties it to the real resource. The existing tests already pin the preference round-trip: the stored URL, the missing key for an empty category, and the persisted size of 5. They should keep passing unchanged apart from the mode argument.